The user chat message row does not use the public data binding API or the standard provider base of the adapter library. It relies on a project-local provider base and on data binding entry points with unclear names, and it sets the message through a setter that does not match the binding's `setChatMessage`. The row should plug into the multi-type chat adapter like any ordinary provider, with its own distinct view type. It should bind the shared `MainViewModel` once per view and hand each `ChatMessageItem` to the binding, so the chat list builds and renders user messages reliably.

Today `UserMessageProvider` extends `provider.BindingItemProvider` and overrides `getLayoutId` and `bindViewModel`. In `bindViewModel` it builds a `ChatMessageBaseBinding` by calling `androidx.databinding.d.a` with `ViewDataBinding.D(null)`, the item view and `R.layout.item_chat_user_message`. In `convert` it gets the binding back with `ViewDataBinding.H(itemView)` and calls `setItem`. Both methods also read an unused `DataBinderMapperImpl` field. What these `d`, `D` and `H` members do is unclear, and they are not a stable API. `ChatMessageBaseBinding` declares `setViewModel` and `setChatMessage` as its abstract setters, so the `setItem` call probably does not line up with the binding class.

I want the provider to extend the library's `BaseItemProvider` directly. It should report a view type of its own, 1, which keeps it apart from `AssistantMessageProvider`, which is moving to 2 in the same pass. Binding moves into `onViewHolderCreated`, so each item view is bound exactly once when its holder is made, and the view model is attached there. For the binding calls I use `DataBindingUtil.bind` and `DataBindingUtil.getBinding` rather than the layout-specific static `bind` on the binding class. This matches what the assistant provider, `BindingLazyInit` and `UserInfoFragment` switch to. In `convert` the item goes through `setChatMessage`. The null check stays, so a view without a binding is skipped instead of failing.

One edge case stands out. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the layout is not a data binding layout, and `setViewModel` would then never be reached. The layout is a binding layout, so I accept that. The matching change in `AssistantMessageProvider` casts to `UserHeaderBinding`, and it is worth a look that this cast matches its layout. Tests should pin down four things: the two providers report distinct view types, a created holder carries the shared view model, `convert` sets the chat message on the binding, and a view with no binding is left alone.